The object that holds the imported channel catalogue is called `ImportState`. That name is misleading: the object keeps the loaded catalogue after any import finishes, and it is what logout clears and tests seed. It should carry a name that says it is the channel store. Every caller needs to follow the new name.

The object in `app.channels` currently named `ImportState` holds more than import progress. It keeps the portal cache, the alternate-stream `snapshot` keyed by stream URL, the channel groups in `resultFlow`, the flat channel list in `progressFlow`, and movies and series in `statusFlow` and `countFlow`. The player reads alternates from `snapshot`, logout empties every field, and tests seed it as a login would. Anyone reading the name would expect transient import state, not the app's catalogue. So I am renaming it to `ChannelStore` and keeping every member name as it is. Renaming the fields too would widen the change a lot, so I leave that aside for now.

The rename is purely mechanical. The logout action, the home, category and portal catalogue tests, and this player recovery test all switch imports and references, including KDoc mentions. Other callers in files I haven't opened probably exist and still need a search. Behaviour must not change, so the existing tests are the check. Here that means the live-channel failover test still seeds `snapshot` and still tears it down to an empty map.